The invoice mapper no longer compiles against the current data and domain layers. The invoice DTO and the `Currency` entity now live in different packages, and several field names on the DTO and domain classes have been renamed. The mapper needs to match the new structure again, so that duplicate and issue requests and invoice details map correctly and the build passes.

The mapper currently imports `Currency` from `domain.entities.common`. It uses `InvoiceDTO` with no import, probably because the DTO used to sit in the same `data.dto.invoice` package. Its constructor calls use the old argument names: `csv` for `InvoiceDTO.Duplicate`, `invoicesData` for `InvoiceDTO.Issue`, and `identifiers` for `InvoiceDTO.IssueData`. When it builds the domain detail, it passes `invoicePriceDetailDataWeb`. The target classes have moved and been renamed, so these named arguments and references no longer resolve.

I am keeping this as a rename-only alignment. I point the `Currency` import at `domain.common.entities.common` and import `InvoiceDTO` from `data.mmb.invoice.dto`. I also switch the named arguments to `ticketsNumber`, `invoiceIssueData`, `ticketsNumber` and `invoicesPriceDetailDataWebList`. The values passed stay exactly the same, and so do the `toDto`/`toDomain` helpers and the nullable `?.map` handling. I am not touching the mapper's own package declaration, although relocating the mapper next to the DTO would also be reasonable.

The field names need checking against the real DTO and domain class definitions. I should also confirm that the serialized JSON key names didn't change along with the Kotlin names. If they did, that is the risk of a silent API break. A test should map a duplicate model, a list of issue models and a detail with a null price list, and assert that every field carries through.